Several classes declare their logger through a type called org.apache.log4j.e and call methods named a() and b() on it. These do not match the normal log4j API, so the code probably does not build or link against the standard log4j library, and readers cannot tell what a() or b() means. ObjectPool and the classes that share this logging pattern should use ordinary log4j loggers and calls. The logger names, debug guards and messages should stay as they are, so that existing log configuration and output still apply.

ObjectPool gets its static logger from org.apache.log4j.e.a("de.telnetec.ports.StrokeCache"). It uses log.a() as a guard before debug work and log.b(...) to write messages. The guard controls whether the constructor records the factory class name. It also controls the "Discard." message when the pool is full, the "ret:" and "get:" size messages every 101st counted operation, and the "Create." message when get finds the pool empty. From how they are used, a() is probably the debug-enabled check and b() the debug write. I will map them to Logger.getLogger, isDebugEnabled and debug.

I am replacing the calls inside this class rather than adding a small adapter class named e. An adapter would keep the unclear names in every caller. I keep the logger name string exactly as it is, even though it says StrokeCache and not ObjectPool, because existing log configuration may refer to it. The guards stay around string building so that nothing is concatenated when debug is off. Because name is filled only when debug is on at construction, a pool built with debug off and logged later prints "null". The change leaves that behaviour as it is.

The same mapping applies to JobCache, CindyScriptCompiler, CindyAction and GenericListener. In ToolItem, e(...) becomes error(...), and the two-argument a(...) with an exception becomes debug(...). Other users of the same type probably need the same change and still need a search. A test should check that, with debug on for that logger name, release on a full pool logs a "Discard." line. It should also check that an empty pool logs "Create." and that nothing is logged when debug is off.